The multi-role helper class f_2 covers only preference roles today: typed preference reads by resource id, and holding SharedPreferences with their Rx wrapper. Several library callbacks still need a home: mapping an RxJava Single's value, Glide's bitmap-drawable encoding and decode callbacks, expanding a collapsed preference group on click, sending a Messenger request, and holding an animation or animator. The class should serve these as further roles. Separately, AppPreferences.getOrCreate should hand back the AppPreferences object rather than bare SharedPreferences, and the role-24 constructor must keep working after that change.

Right now f_2 is a plain class. It picks its role through the integer b, and c and d are untyped slots whose meaning depends on that role. Role 24 takes the application's Resources and wraps a role-10 f_2 built from the SharedPreferences that AppPreferences.getOrCreate returns. Role 10 holds SharedPreferences in c and RxSharedPreferences in d. Nothing lets the class act as a Glide encoder, a Downsampler callback, a SingleObserver or a preference click listener, so those jobs have no place to go.

I'll keep the existing pattern and not write separate small classes. The class already fixes its role in the constructor and casts c and d to match. So I make it implement OnPreferenceClickListener, ResourceEncoder<BitmapDrawable>, Downsampler.DecodeCallbacks and SingleObserver<Any>, and give each method the casts for its role. The only place that truly needs a branch on b is the SingleObserver side. There, role 27 maps the value and every other role forwards it unchanged to the downstream observer in c. onSubscribe and onError forward in both branches, so their two arms end up identical, but keeping the when mirrors onSuccess.

Role 27's onSuccess needs care. It applies the Function in d and checks the result with ObjectHelper.requireNonNull using the message "The mapper function returned a null value." It catches any Throwable and calls Exceptions.throwIfFatal first. Then it sends the error through its own onError, which forwards to c, and returns without calling onSuccess. That way a failing or null mapping produces exactly one terminal signal.

The Glide parts are short. encode wraps the drawable's bitmap in a BitmapResource, using the BitmapPool in c, and passes it to the BitmapEncoder in d. getEncodeStrategy returns TRANSFORMED. onObtainBounds calls fixMarkLimit on the RecyclableBufferedInputStream in c. onDecodeComplete reads the exception stored on the ExceptionPassthroughInputStream in d. If there is one, it puts the bitmap back into the pool before rethrowing, so the bitmap is not lost. The preference click sets the PreferenceGroup's initialExpandedChildrenCount to Int.MAX_VALUE, notifies the PreferenceGroupAdapter in d through onPreferenceHierarchyChange, and returns true. The Messenger method Y obtains a Message, sets what, data and replyTo, always sets arg1 to 1, and sends it through the Messenger in c; RemoteException propagates to the caller. Role 2 gets two constructors. One stores an Animation in c and leaves d null. The other leaves c null and stores in d an AnimatorSet that plays the Animator, so exactly one of the two is set.

Alongside this, AppPreferences.getOrCreate changes to return the AppPreferences object, and onReady still receives the SharedPreferences. The role-24 constructor therefore has to read .sharedPreferences before building the inner role-10 f_2. Any other callers of getOrCreate probably need the same adjustment, and I still need to look for them. The imports grow to cover the Android, Glide, preference and RxJava types, and the class comment should list the new roles.

Tests should cover these behaviours:
- Role 27 mapping success passes the mapped value downstream.
- A throwing mapper, and a mapper returning null, each reach onError once and never onSuccess; the null case carries the message above.
- Non-27 roles pass values, errors and subscriptions through unchanged.
- onDecodeComplete with a stored exception returns the bitmap to the pool and then throws it; with no exception it does nothing.
- Y sends a message with arg1 set to 1 and the given what, data and replyTo.
- The preference click expands the group fully and returns true.
- The animator constructor leaves c null and puts an AnimatorSet in d.
- Role 24 still reads typed preferences after the AppPreferences signature change.